The route-map tests in MapsTest start the route map activity and then leave it running when they end. That activity refreshes itself on a timer, so its refresh loop keeps posting work onto the main looper after the test is over. That work can run into later tests and make them flaky or order-dependent. The map tests should end their route map cleanly, so that nothing from them runs into the next test. Separately, the one-way route test builds and serves its own modified bus data inline, and other tests should be able to do the same thing without copying that code.

Right now the three route-map tests in MapsTest get the activity through `start(nextStarted())` from AppTestBase. That builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away, so the test has no way to pause, stop or destroy the activity. The route map refreshes periodically. The one-way test even depends on it: its comment says "the next refresh (5 s) draws the bus again". Because the activity is never destroyed, nothing ever ends that loop. Its posted callbacks stay on the main looper and can fire while a later test is idling the looper.

The fix is to keep hold of the `ActivityController`. I'll add a small private helper, `routeMap()`, which builds `A03_MyMapActivity1` from the last started intent, runs `setup()` and returns the controller. Each test then uses `c.get()` for views and clicks. At the end it calls `c.pause().stop().destroy()`. Destroying the activity should make it cancel its refresh. That is the premise here, and it rests on the activity tearing down its handler or timer in its lifecycle callbacks. I should check that this really happens, probably in onPause or onDestroy.

I could change `start()` in AppTestBase to return the controller instead. Other tests probably use `start()` for activities that don't loop, though, and that change would spread far for no benefit. A helper local to this file, typed to the one activity that needs teardown, keeps the change narrow.

In the first test the activity gets finished when it opens station info, since `activity.isFinishing()` is asserted. Finishing is not the same as destroying under Robolectric, so the explicit pause, stop and destroy is still needed after that assertion. Calling pause on an activity that is finishing but still resumed should be fine. The teardown runs only when the assertions pass. A failing test would still leak its loop. I accept that for now rather than wrapping every body in try/finally, because a failing test is already being looked at.

The second need is the inline data setup in the one-way test. It reads `stubs/server/busdata.json` with JsonParser and removes a segment from route 3. It then writes the result to a temp file, sets the `standin.data` property, calls `StandIn.reset()` and clears the property. I'll move the reading into `busData()` and the serving into `serve(JsonObject)` on AppTestBase, so other tests can change the data the same way. The behaviour stays the same. Only the temp file prefix changes, which doesn't matter. Once that's done, MapsTest no longer needs the JsonParser, File, Files, Paths and StandIn imports. It does need the `ActivityController` import, and `JsonObject` stays in use.

As for tests, the existing assertions should all still pass unchanged: the 8 stations, 4 buses, the line colour, the 7 lines after the direction tap, and "聊城大学" as the last station on the one-way route. What the change pins down beyond that is indirect. Tests that run after MapsTest should no longer see stray refresh work from the route map, and the one-way test's final comment records that intent.